Image and avatar URLs across the room screens are resolved by several overlapping helpers (`formatImageUrl`, `formatHeadUrl`, `formatUrl`). Callers have to guess which one fits. I'd like one shared way to turn a stored path into a loadable URL, so that avatars and images resolve consistently everywhere.

Here the royal mic-sit effect adapter passes `getSelfHeadPhoto()?.formatImageUrl()` to `GlideUtil.loadWithCloudStrategy`. Sibling views do similar work through `formatHeadUrl` (the member group rank adapter) and `formatUrl` (`SingingMicView`). Having three names for what is probably the same job lets call sites drift apart. A fix to one helper then silently skips the others. I'll consolidate on a single `resolveUrl` extension in `ext_fun` and switch every caller to it: this adapter, the ripple list adapter, the gift target popup, PK contribute view, sofa controller, op record list, magic card backpack, challenge task fragment and the others.

Receivers differ. Some calls use a safe call on a nullable head photo, and others call directly on `fHeaderUrl` or `model.taskImgUrl`. So `resolveUrl` has to accept whatever receiver types the old helpers accepted. Before the old helpers are deleted, I need to check whether their bodies really behaved the same. A test should pin the unified function's output against what each former helper returned for relative paths, full URLs and empty input.